The "connected devices" page, with its online and offline tabs and the per-device screen, does not come up correctly. Its object graph hands the optimization logic and the tab item lists over in the wrong form. The same optimization wiring is wrong in the device-list graph. Both tabs should get their own item list and show their devices, and blocking a device's internet access should show it as blocked when the list opens again.

Today DaggerDeviceAccessComponent builds the business-logic bundle with OptimizationBL_Factory.getInstance(). RouterSpeedBL_Factory in the same argument list uses create(), and OptimizationBL_Factory probably only offers create(), so I switch to that. DaggerDeviceListComponent has the identical call and needs the same fix.

The fragment injectors are the bigger problem. OnlineDeviceAccessFrag_MembersInjector.injectItems and its offline counterpart receive DeviceAccessModule_ProvideListFactory.create() and ProvideListDeviceFactory.create(). Those calls probably return factory objects, but the injector wants the item list itself. The comment there says the list is not held in a memoized field and is produced fresh for every fragment injection. So I call the static provideList() and provideListDevice() directly. Wrapping a factory in DoubleCheck would share one list across injections, which would go against that comment and could let the tabs see each other's items. Calling create().get() works too but builds a throwaway factory.

A test should open the access page from the main page, wait for the online row "Phone" and the offline tab's "Tablet", turn off the internet switch on the device's page, and check that the blocked indicator shows after the page reopens.